The operator and expression classes keep assigning a value to a single-use local, such as product, symbol, remainder or accepted, and then returning it on the next line. This adds noise and hides how simple these methods are. I want each one to return its expression directly, with no change in behaviour, so the arithmetic and comparison logic is easier to read.

In MultiplyNumberOperator, applyOperator has three branches: Double, Long and int. Each computes a product into a local that exists only to be returned on the next line. operatorSymbol does the same with an interned decoded string. Returning the expressions directly is a pure readability change, and the same pattern shows up in the modulo, relational and not-expression classes, so I apply it across all of them.

The one subtle point is boxing. The old locals were typed Double, Long and int. Each returned value is still boxed to match the Number return type: a double expression becomes a Double, a long becomes a Long, an int becomes an Integer. So the runtime type of each result stays the same. I leave the decode arguments and the intern() call untouched, and I keep the existing comments on overflow wrapping and type precedence. Existing tests should still pass: 3L * 1.5 gives 4.5 as a Double, a Long product returns a Long, and an int product, including the wrapping case, returns an Integer.